In MainDao's download method, the two request parameters are named requestParam1 and requestParam2, so the execute call doesn't show which argument is the file and which is the callback. Rename them so the call reads clearly, with no change in behaviour.

Right now the method builds an HttpRequest from the trimmed urlString. It creates one parameter named "file" from f and one named "callback" from listener. Both go to execute with HttpMethod.DOWNLOAD, and the result is true only if execute returns 0. The locals are called requestParam1 and requestParam2, so anyone reading the execute line has to look back to see which is which. The order matters to execute, so I want to make it obvious at the call site.

I'll name them fileParam and callbackParam to match the keys passed to createParam. I considered inlining the createParam calls into execute, but that would make the line long and hide the names. Nothing else uses these locals outside this block, so the change stays inside the try. Argument order, the "" path, the exception logging and the == 0 check all stay the same. No new test is needed beyond any existing download coverage still passing.